The cloud-backup restore step that runs the fraud check no longer fits the store's effect API, which has dropped its action and state type parameters. The recovery reducer needs to run this restore from a background step elsewhere in the module, passing along the account and the entered password, so the restore flow keeps working.

Right now checkFraud is a private extension on EffectContext<AppAccessAction, AppAccessState>. It takes a RestoreCloudBackupReducer, calls its recoverAccountBackup use case with the account and restoreCloudBackupState.password, and returns a typed StoreEffect<AppAccessAction>. The middleware types are now plain EffectScope and StoreEffect. The sibling steps, checkCredential and checkBackupStatus, are moving the same way: internal, non-generic, and taking the new reducer or middleware type. So I retype this receiver and return type and switch the parameter to RecoveryReducer, whose use case is named recoverAccountBackupFromCloud. I could keep it private and launch it from this file. But the other steps are wrapped as small suspend function objects that call the extension, and this one is too, so it has to be internal.

The request shape stays RecoverCloudBackupUseCase.Request(account, password). I should still check whether the password can be null, since checkCredential just tightened its own password to a non-null String. I also need to look at how the Either branches map onto restore status actions under the new, untyped effect builders. A test should pin down that the use case gets the account and the entered password, and that each outcome produces the expected status action.